The PCI register view and the Vital Product Data view are built by two copies of the same anonymous view class. The only differences are the view type, the title and the icon. The two copies can drift apart, and the comment on getVPD already says the layout matches getPCIRegisters. I want that shared layout defined once, so both views stay identical apart from their labels.

Right now getPCIRegisters and getVPD each return a new ModelLayoutView subclass. Its build() adds getPropertyTable(title, icon, castModel) to content. The copies differ only in the view id ("V_PCI_REGISTER" vs "V_VPD"), the title string and the image name. The image name is repeated twice in each copy: once in the constructor and once in the table call. I'll pull this into one private static helper. It takes the view type, the title, the image name and the model, and uses imageName for both the constructor and the table, so those two can no longer disagree. Inside build() the helper passes this.model without a cast. That probably relies on getPropertyTable accepting a ConfigModel, or a common supertype of PCIRegisters and VPD, and I need to confirm that before changing it. The callers still cast to PCIRegisters or VPD when they call the helper. That moves the type check to the entry point, out of build() where it was before.

The anonymous class captures title and imageName, so both are declared final. A test should open each view and check the view id, the icon and the table title. It should also confirm that a refresh rebuilds the table from the current model.